The full notifications screen has two gaps that need covering. A provider with more than one page of notifications should see the list grow past the first ten as they reach the end. When the server refuses the request, for example because the user is logged out, the refusal message should appear and the loading panel should go away instead of spinning forever. Both behaviours need to be pinned down so they do not regress.

ListsTest already checks the booking flow. A client books, the provider accepts, and a "provider_accept_booking_cl" notification lands in the store. Nothing yet exercises NotificationsActivity itself, neither for paging nor for an unsuccessful response. I probably need to look at how the activity handles a response whose success flag is false. I suspect it only handles the happy path, which would leave relativeLayoutLoading visible and show nothing, and I'll fix it there if so.

For paging, I extend the acceptance test. It makes ten more bookings from "token-client-1", so the provider has eleven requests in all and the full list needs a second page. I open NotificationsActivity with account_type "service_provider" and wait until the RecyclerView holds ten rows. Then I touch row 9, the last one on the first page, and wait for the count to reach eleven. That ties the next page load to reaching the end of the list, rather than assuming everything arrives at once. The first page must hold exactly ten rows, and the extra row must come only after the end is reached.

For the refusal, I extend the logged-out test. Right after the API calls there already fail, I open the activity with account_type "client". I wait until the latest toast, read through ShadowToast, says "Please log in", then assert that relativeLayoutLoading is GONE. Both checks matter: a toast alone would pass even if the spinner stayed on screen. The test needs the ShadowToast import.